Class list items show "¥null" as the price when a class has no original price or class price. This happens in the hot-class, recommended-class, search-result and activity-registration lists. A missing price should leave its text empty, not print the word "null" beside the currency sign. Users see this on every class card that lacks pricing.

Here in ItemYdyHotClassBindingImpl, the binding builds recommendViewModelFieldOriginalPriceView and recommendViewModelFieldClassPriceView by concatenating "¥" with the price fields. When recommendViewModelFieldOriginalPrice or recommendViewModelFieldClassPrice is null, Java string concatenation turns the null into the literal "null", so the TextView shows "¥null". The fix is a null check: if the field is null, the view string is null, which the text binding probably renders as empty. Otherwise it stays "¥" plus the value. I keep null rather than an empty string so that any later empty checks behave the same for "absent" as they already do. An empty string still produces a bare "¥", so that case needs its own look. The neighbouring calculations, such as classPeople and fitPeople emptiness, stay as they are.

The same pattern lives in the other class item bindings: search list, FZ activity registration, home YDY recommend and hot class. I change all of them together. A test should pin down that a null price yields null or empty text, and that a set price still yields "¥" followed by the value.